The binding classes in the document scanner's databinding package can only be built by hand today. FragmentCollectionsLinkBinding is one of them: it holds its views and exposes getRoot(), but it gives no standard way to inflate its layout or to bind an existing view tree. Callers must look up each view themselves and call the constructor directly. That is repetitive, and a missing view fails with an unhelpful crash somewhere later. Each binding should support the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind to a root view. Binding should fail at once with a message that names the missing view id.

Right now FragmentCollectionsLinkBinding has a constructor that takes the root ConstraintLayout and each child view, plus getRoot(), which it implements for the V3.Event2 interface. Nothing builds it from a layout. Every fragment that uses fragment_collections_link has to inflate the layout, call findViewById for each guideline, the extLinkTxt edit text, the textView3 label and the wkProceed button, and then cast the results and pass them into the constructor. If an id is missing or renamed, the null probably slips through and fails far from where it started.

I'll add the usual trio of static methods. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and calls parent.addView(root) itself when asked. That way the returned view is the layout root and not the parent, so bind() always gets the ConstraintLayout. bind(View) looks up bottomHorzGuideline, extLinkTxt, leftVertGuideLine, rightVertGuideLine, textView3, topHorzGuideline and wkProceed in turn, in that order. It throws a NullPointerException reading "Missing required view with ID: " plus the name of the first one that is absent. Only after all the checks pass does it cast to Guideline, CustomEditText, CustomTextView and AppCompatButton and call the constructor. I could have let the casts fail or used Objects.requireNonNull, but an explicit message with the id is far easier to debug and matches the standard generated binding style.

The same pattern needs to go into the sibling bindings: FragmentCollectionRequiredFieldsBinding, TagViewLayoutBinding and ActivityZfeedbackBinding. Some of these implement androidx ViewBinding and others implement Event2, so the methods stay static and independent of the interface. Each class needs imports for LayoutInflater, ViewGroup and the app's R. There are some edge cases. Calling inflate with attachToParent true and a null parent would throw, and callers must avoid that. A root of the wrong type will fail the ConstraintLayout cast.

For tests, I'd inflate the real layout and assert that every field is non-null and that getRoot() is the inflated root. I'd check that attachToParent true adds the root to the parent and that false leaves the parent empty. I'd also bind a bare ConstraintLayout and assert that the exception names bottomHorzGuideline, the first id checked.